The map screen that shows a stored location can crash when the marker's address snippet is filled in after reverse geocoding. This happens when the province is missing or isn't found in the address, and also when creating the geocode search fails. The screen should keep working and fall back to showing the full address.

Right now the snippet comes from `addressName.split(province)[1]`. That has several failure modes. If the province is empty or null, `split` either throws or does not split usefully. If the province is not in `addressName`, the result has only one element, so `[1]` throws. Because `split` takes a regex, a province with special characters would also misbehave. Separately, when the `GeocodeSearch` constructor throws `AMapException`, the code only prints the stack trace and carries on. Later it probably uses a null `geocodeSearch`, so I return early there.

I want to keep the "text after the first occurrence of the province" behaviour. So I use `indexOf` on a non-empty province and take the substring after it. When there is no match or the province is empty, the full address goes in the snippet instead. I'm using the project's `StringUtils.isEmpty`, and I still need to confirm it is imported here and treats null as empty.

Tests should cover:
- a normal address, such as "广东省深圳市南山区" becoming "深圳市南山区"
- an empty or null province
- a province that does not appear in the address
- an address that ends exactly with the province, which should give an empty snippet